View lookups in the audio synthesis app go through `app.main.ViewIds` and not through the module's own generated resource IDs (`R.id`). This happens in the my-works presenter and in several screens besides: the dubbing fragment, the modify-pronunciation dialog and the my-work activity. It is an extra level of indirection, and nothing checks that those IDs match the layouts each screen actually inflates. Every one of these lookups should resolve against `com.obroto.audiosynthesis.R`, the same way drawables, colors and layouts already do. The behaviour of the refresh and empty states must not change.

`MyWorkPresenter` handles the work-list response. On page 1 it looks up the `SmartRefreshLayout` and the empty-state `LinearLayoutCompat` through `ViewIds.refresh_layout` and `ViewIds.ll_empty`. An empty list hides the refresh layout, shows the empty view and closes load-more. A non-empty list does the reverse and sets the adapter. If the list is shorter than 10 it also closes load-more. In both page-1 cases it then calls `finishRefresh()`. On later pages, an empty list or one shorter than 10 closes load-more with no more data, and otherwise `finishLoadMore()` is called. Every view reference goes through `app.main.ViewIds`, which is imported from outside the module.

The problem is where these IDs come from. The same files already use `R.layout`, `R.drawable` and `R.color` from `com.obroto.audiosynthesis.R`, yet view IDs go through a separate holder. I want the lookups tied to the resources the layouts actually declare. That way a missing or renamed ID fails at compile time against the real layout, and no longer depends on whatever `ViewIds` happens to define. So in this file I drop the `ViewIds` import, import `com.obroto.audiosynthesis.R`, and change every `ViewIds.x` to `R.id.x` with the same name.

I could keep `ViewIds` and only re-point its fields at `R.id`. That leaves the indirection in place, and the goal is to stop depending on it at the call sites. Caching the views in fields would be a separate refactor. It would also change when lookups happen relative to the callback, so I keep the repeated `findViewById` calls exactly as they are. The branching logic, the page-size threshold of 10, and the order of `finishRefresh`/`finishLoadMore` stay the same.

The same substitution has to happen in the other consumers: `MyWorkActivity` (`tv_title`, `recycle_view`, `ll_back`, `refresh_layout`), `DubbingFragment` (`edit_content`, `ll_voice_setting`, `ll_clear_text`, `ll_insert_pause` and the others) and `ModifyPronunciationDialog`. Each drops its `ViewIds` import. Some other files probably use `ViewIds` too and still need a look. Each name I switch to must exist as an `android:id` in the layout that screen inflates, for example `refresh_layout` and `ll_empty` in the layout of `MyWorkActivity`, which the presenter reaches through `findViewById`. Whether `ViewIds` can be deleted afterwards depends on any remaining users.

A test should run the presenter callback against the inflated `MyWorkActivity` and check the results. A first page that is empty should leave the refresh layout GONE and `ll_empty` VISIBLE. A first page with fewer than 10 items should show the list and close load-more. A later page of exactly 10 should leave load-more open. Above all, none of these lookups may return null.